This fragment no longer fits the keyboard and product APIs it calls. The keyboard's key entry point and the product update call it uses have been reworked elsewhere, so it has to follow them. Price entry should work exactly as before: keys, background tap as Enter, Back handling, and the sell-price sync.

CurrentPriceFragment talks to the on-screen keyboard in two places. A background tap while the keyboard is visible is treated as Enter. handleKeyDown gives every key to the keyboard first and only falls through to Back handling when the keyboard returns false. Both call keyboard.onKeyDown, which is now handleKey. The handleKeyDown path needs handleKey to keep the same contract, returning true when it consumes the key, or Back would be swallowed or doubled. I should check that before relying on it. The tap path ignores the return value, so it only needs Enter to still confirm the price.

The remote sell-price update goes through ProductApi.api.updateProduct. That call becomes ProductApi.Companion.updateProductSellPrice, which is probably a narrower call suited to this case. The condition stays as it is. The remote update only happens when actionType is 0, isXModeSix holds, and the price actually differs. Otherwise only the local sell price is set. A test should pin down that Enter confirms the price from both paths, that unconsumed keys still reach Back, and that the remote update fires only under that condition.